The region map view's layer bitmaps and background image are scaled by Android to match screen density when they are decoded. Their pixel dimensions then differ from the source images, so layers and background can misalign on some devices. They should load at their native pixel size.

Both places that decode bitmaps from resources already build a BitmapFactory.Options with inScaled set to false. One is the layer constructor inside RegionMapLayeredView, when a resource id is given; the other is setBackground. Neither passes those options to BitmapFactory.decodeResource, so the two-argument overload runs with default options and density scaling still applies. The intent is plain from the code, and the fix is to pass options as the third argument in both calls. I won't move images into a density-independent resource folder or rescale the bitmaps afterwards, because the options object already expresses what is wanted.

Layers supplied as a ready-made Bitmap are untouched, and the null check in setBackground stays as it is. Other code that compares map pixel coordinates with view size should probably be checked, since bitmap dimensions will now change on non-baseline densities. A test should decode a known resource on a high-density configuration and assert that the bitmap's width and height equal the source file's.